The sanity checker's comments are hard to trust. Many `case` labels carry trailing tags that name a different construct: COND is tagged DOM, PARAMS is tagged URI and BINOP is tagged REF. Other comments refer to forms, subforms and types by bare numbers such as 6, 51, 100 or 21, and one type check in the CHECKER case uses raw integers. A reader has to map numbers back to constants by hand and can be misled by the stale tags. The wanted result: every comment and that literal speak in the project's own symbolic names, with no change in what is checked.

Today `checkNode` in SanitaryCheck switches on `n.getForm()` using the named `Form` constants, but almost every case label has a trailing comment from some other vocabulary. `Form.CSTRS` says ROOTCODE, `Form.INSTRS` says DEFSTR, `Form.COND` says DOM, `Form.IDX` says TYPE, `Form.VAL` says NUM, `Form.PARAMS` says URI, `Form.CHECKER` says INPUTNOT and `Form.TOKEN` says CALL. Some of these tags, such as DOM and TYPE, are also names of unrelated subforms or types elsewhere in the code, so they actively mislead. The explanatory comments are no better. They talk about "type 6", "type 5", "subform 51", "form 2", "form 21, 1 or 55" and "array types are 100 or more". You can only decode them if you already know the numeric values behind `Type`, `Form` and `SubForm`.

The only code-level oddity is in the CHECKER case. In output mode the child's type is tested against `new HashSet<Integer>(Arrays.asList(4, 0))`, while every other type test in the method uses `Type` constants. The non-output branch of the same case uses `Type.BOOL`, so 4 is almost certainly BOOL and 0 is VOID. I need to confirm those values in the `Type` class before I swap the literals for `Type.BOOL` and `Type.VOID`. If they match, the set is identical and the check behaves exactly as before.

My approach is mechanical but careful. I drop the trailing tags entirely rather than correcting them, because the constant name on the label already says what the case is, and a second name only invites drift. For the prose comments I replace each number with the constant it stands for, reading it off the code the comment describes. The assignment exception becomes CSTRTMPL taking CSTR, and the declaration rule refers to `SubForm.ASSIGNdecl`. The PARAMS parent rule names ID, CSTR and CSTRCALL, the same constants `testForm` is called with. The array rule says an element type is the array type minus ARRAY, for example INTARRAY gives INT. That last example depends on an INTARRAY constant existing with value 101, which I should check. Comments that are wrong in wording rather than number, such as "Only in output may DOM carry a third child", get the right form name.

The risky part is that the same integer means different things in different namespaces. 51 is a subform in one place and a form in another, and 57 appears as both a subform and a form. So I cannot search and replace numbers. Each one has to be resolved against whichever of `Form`, `SubForm` or `Type` the surrounding condition actually compares. The INTERNALFUNC comment's -3 and 24 become CONTAINER and EXTOP only because the switch compares forms.

The same cleanup belongs in the other classes that use this numeric commentary. TypeInference has the same stale case tags and numeric type explanations. LocalVariablesIntroduction's hoisting condition comment uses form and subform numbers. Fenmedex describes its ancestor climb and event mapping in numbers. Those need the same constant-by-constant treatment so the vocabulary is consistent across the project. I still need to check the remaining files for leftovers.

Since nothing but comments and one equivalent literal changes, tests should pin down that behaviour is unchanged. The existing sanitary checks over sample inputs and outputs should pass exactly as before. A focused test worth having: in output mode, a CHECKER node whose child is BOOL or VOID passes, and one whose child is, say, INT is reported. That ties the replaced set to the intended types.